If the user leaves the splash screen before its delay finishes, the app still opens the main screen a few seconds later. The pending delayed launch should be cancelled when the splash activity is destroyed. This stops the app from reappearing unexpectedly and stops work running against a dead activity.

Right now the splash activity posts a lambda with a delay of 5000 ms on an anonymous new Handler. That lambda starts MainActivity, calls finish(), and may then show an ad. Nothing keeps a reference to that Handler. So onDestroy, which only destroys the Facebook interstitial, has no way to cancel the callback. If the user backs out or the activity is torn down early, the Runnable still fires. It relaunches MainActivity from a destroyed activity and may try to show an interstitial.

I'll keep the Handler in a field, handler. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that Handler. I prefer this to keeping the Runnable and removing just that one, because any later posts are cleared too. The field is assigned in onCreate before onDestroy can run, so the call shouldn't hit null. A null check is still cheap insurance.

A test should finish the activity before the delay ends and check that MainActivity never starts. It should also check that the normal path still goes to MainActivity.